The flashlight controller keeps its weak reference to the view as a raw, untyped reference. It hides the resulting compiler warning with a suppression annotation, and every place that needs the view has to cast the result back to ControllerView. That weakens type checking: a wrong object in the reference would only fail at runtime, in whichever toggle or mode handler reads it first. It also clutters the code and hides real warnings. The controller should hold a properly typed reference to its view without casts or suppressed warnings. Behaviour must stay exactly the same.

The controller currently declares viewRef as a raw WeakReference and puts @SuppressWarnings("unchecked") on it. Each reader does its own cast: the audio toggle, toggleFadeMode, toggleScreenMode, the stay-on-after-exit and turn-on-at-startup toggles, and the several mode on/off paths inside the behaviour callbacks. Every one of them writes (ControllerView)viewRef.get(), then checks for null and calls updateFlashlightIndicator with the flags that fit that path. The logic is fine. The problem is only in how the type is expressed. The compiler cannot check what goes into the reference, and the warning that would point this out is switched off.

The fix is to make the field WeakReference<ControllerView>. Then get() already returns ControllerView, each cast can go, and the suppression annotation goes with them, because nothing unchecked is left to hide. Other options are to keep the raw type and use a helper method that does the cast in one place, or to store the view as a strong field. The helper still keeps an unchecked cast, just in a different spot. A strong field would change lifetime behaviour, because the weak reference is probably there so the controller does not keep a destroyed fragment or view alive. Typing the generic keeps the weak semantics and lets the compiler do the checking.

Next I need to look at where viewRef is assigned, probably in the constructor. With a typed field, that assignment has to build a WeakReference<ControllerView> from something the compiler accepts as a ControllerView. FlashlightFragment constructs the controller with this as the third argument. The fragment probably implements ControllerView, but I should confirm the constructor parameter type and the class's declared interfaces. If the parameter is wider, such as Object or Fragment, the constructor signature needs narrowing or the build will fail. That is the one place where this cleanup could have an effect beyond this file.

Runtime behaviour should not change. A weak reference can still be cleared once the view is collected, so every reader keeps its existing null check before calling updateFlashlightIndicator. I am leaving those checks alone. The flag pairs passed to updateFlashlightIndicator also stay as they are at each call site: false, true after the preference toggles and turn-on paths, and true, true on the paths that clear the flashlight behaviour. Several reads sit inside listener callbacks that run after the behaviour changes. Whether the view is still alive at those moments is no different than before.

The same cleanup is happening next to this in the fragment and the generated binding. There I am correcting stale comments that refer to onStop and to the child back stack, renaming the wake-lock condition to wakeLockAllowed, dropping unused locals such as the hidden and supportFlash variables and their now-unused imports, and inlining the single-use ColorStateList temporaries. None of that touches the controller's contract. I still need to check that no other class reads viewRef directly or relies on the raw type, for example a subclass of BaseController, although the field is private so that is unlikely.

For tests, the important thing is that nothing observable changes. The file should compile with no unchecked warnings and no suppression. A test with a live mock ControllerView should check that each toggle (audio, fade, screen, stay-on, turn-on-at-startup) and each mode on/off transition calls updateFlashlightIndicator with the same arguments as before. A second case with the view released should check that those paths skip updateFlashlightIndicator and do not throw. Passing a view that is not a ControllerView into the constructor should become a compile error instead of a late ClassCastException.